On the favorites screen, two LinearLayout views in FavoritesBindingImpl get each other's references. Code that uses either binding field acts on the wrong layout, which can make the wrong section show, hide or respond. Each field should point at its intended view.

The FavoritesBindingImpl constructor passes the bindings array to the FavoritesBinding super constructor in parameter order. The comment above it says that order must follow FavoritesBinding's parameter order. Right now the two LinearLayout arguments are given as bindings[8] and then bindings[6]. So whatever FavoritesBinding declares in those two slots gets the swapped views. The casts still compile because both are LinearLayout, which is why nothing flags it. The neighbouring arguments, bindings[7] as AppCompatImageView and bindings[9] as RecyclerView, stay where they are.

The fix is to swap those two arguments so bindings[6] comes first and bindings[8] second. I will not rename the fields or reorder the parameters of FavoritesBinding, because the mismatch sits only in this call. I still need to check the field order in FavoritesBinding and the layout's indices to confirm which view belongs to which field. A test should inflate the binding and assert that each LinearLayout field's id matches the intended view in the layout.